When a seek comes from the server, the issued-seek dialog shows the wrong flags. A timed, unrated seek comes up as untimed and rated, and its time controls are hidden. The dialog should match the seek the server sent, so players know what they are accepting.

Right now openSeek checks timedBox from seekRequest.isTimed() and ratedBox from seekRequest.isRated(). It also hides timeLayout when isTimed() is false. That would be correct if SeekRequest held each flag under its own name. But seeks built by JsonMapper.parseSeek seem to store the timed flag where isRated reads it and the rated flag where isTimed reads it. So a seek with timedGame true and ratedGame false gets rendered backwards. The test only passed because it built a SeekRequest by hand with setTimed, which never goes through the parser.

The cleaner fix is to straighten out the mapping inside parseSeek or SeekRequest. Other callers may depend on the current field layout, though, and I haven't traced all of them. So for now I read the getters crosswise in this dialog and leave a comment pointing at parseSeek. The same swap applies to the visibility check, so time controls show exactly when the seek is timed. The test should build the seek through JsonMapper.parseSeek from JSON with timedGame true and ratedGame false. It should then assert that the timed box is checked.